In the trick dialog fragment, the field that holds the ImageGesture helper is named imageView. That name suggests it is a view, and it sits right next to the real ImageView, iv_image, so anyone reading the touch handling or the prev/next paging has to stop and work out which object is which. The field should get a name that says what it holds. Behaviour must not change: the first resource shows on open, swipes page through the images, and the prev/next buttons stay clamped to the list bounds. This is part of a wider cleanup of unclear local and field names.

Right now TrickDialogFragment keeps an ImageGesture in a field called imageView. The object is built from the trick's resource list and iv_image. The touch listener on iv_image hands every MotionEvent to its onTouchEvent. The setup code later calls setCurrentPosition and setImg on it for the first resource and in both arrow click handlers. Nothing is broken. The trouble is that a helper that pages pictures sits beside an actual ImageView, iv_image, under a name that reads as a view.

I am renaming the field to imageGesture, after its type. I considered a looser name like pager or gestureHelper, but naming it after the class keeps the link obvious to anyone who opens ImageGesture. I also considered inlining the field into the listener, but the click handlers and the initial setup need the same instance, so it has to stay a field. Only the name changes. The field type, the constructor arguments, and the position logic all stay the same. That logic decrements only when position>0, increments only when position<size-1, and always calls setImg with the current position.

Every reference has to move in the same step: the declaration, the construction, the onTouch body, the initial setCurrentPosition(position = 0) and setImg calls, and both anonymous click listeners. I need to check that the name imageGesture does not clash with anything else in the class, and that nothing outside the fragment reaches into this package-private field. That probably holds, but it still needs a look. The same pass renames unclear names elsewhere: pIntent2, IV_loading, myadate, sDate1/sDate2, and the context s. I am leaving the comments' wording alone except where it refers to the field.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that the dialog still behaves the same. It should open on resource 0. Swiping should page. The prev button should stay on the first image at position 0, and the next button should stop at the last index. A trick with no resources still fails at get(0) as before, and this rename does not touch that.